The Motor screen's setup code, and a few other classes in the app, still cast every `findViewById` result to its widget type. Examples are `(Button)`, `(ImageView)`, `(Switch)`, `(TextView)`, `(CheckBox)`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. The build tooling flags these casts as redundant, so the warnings bury real ones and the view lookups are noisier to read than they need to be. I'd like these lookups cleaned up so the code compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same drawer and toolbar wiring, and the same back-button handling.

Right now `InitActivity` in `MotorClass` looks up the refresh button, the three phase image views, the motor switch, the name and status text views, and the auto-enable checkbox. It casts each result from `findViewById` explicitly. It does the same for the toolbar, the drawer layout and the navigation view. `CreateDrawerMenu` and `onBackPressed` repeat the pattern for the navigation view and the drawer. These casts come from the era when `findViewById` returned a plain `View`. With the generic signature the project probably compiles against now, the return type is inferred from the assignment target, so each cast is redundant and the IDE warns on every one.

The fix is to drop the casts and let inference pick the type. I considered adding `@SuppressWarnings` or keeping the casts for explicitness, but suppression hides the noise without removing it. The casts also add no safety. A mismatch between the layout and the field type still fails at runtime as a ClassCastException, whether the cast is written out or not. I also keep the stray space before the semicolon on the `txtVStatus` line. The goal is only to remove the casts, not to reformat.

There is one edge case to respect. Inference needs a concrete target type. Every call site here assigns to a typed field or a typed local such as `final Toolbar toolbar` or `NavigationView navigationView`, so that holds. If a call result were passed straight into a method taking `View`, or chained like `findViewById(...).setX()`, the cast might still be needed. None of the call sites in this file are like that. The same cleanup applies elsewhere in the project: the `txtVver` lookup in `About`, and a harmless redundant pair of parentheses around `reqString` in `Client`'s `outputStream.write` call. Other activities with the same cast pattern still need a look.

Nothing functional changes, so a test only needs to confirm that behaviour is unchanged. The Motor activity should still launch and bind all its views without a ClassCastException. The drawer should still open through the toggle. Back should still close an open drawer before falling through to the default behaviour. A fresh build should show the redundant-cast warnings gone for these files.